The login, registration and password-retrieval views pick input-field and button styles by comparing a widget "sign" against bare numbers such as 1, 3, 4, 5, 6, 7 and 9. Nobody can tell from the code which screen or style a number means, so mixing up a phone-login style with a help-center one is easy and hard to spot. Each of these values should have a meaningful name, and every view should look exactly as it does today.

Right now PasswordRetrievalView checks whether sign equals 1. It builds the verification-code BaseEditText and the BasePasswordEditText with style 3 when that is true and style 6 otherwise. showReceiveVercodeMethod runs the same check to choose the description text colour. PhoneRegisterView, EfunRegisterView, BindPhoneAccountView and EfunLoginView follow the same pattern, with 4 for Efun login, 5 and 6 for its landscape and portrait fields, 7 for help-center button colours and 9 for help-center fields. The only way to learn what a number means is to read BaseEditText or BaseButton, or the comments, and that is the real problem.

I want one shared group of named constants, Constants.WidgetSign, with names that read like the screens: PHONE_LOGIN, PHONE_LOGIN_SHORT, EFUN_LOGIN, EFUN_LOGIN_LONG, EFUN_LOGIN_SHORT, HELP_CENTER and HELP_CENTER_SHORT. I prefer this to giving each view its own private constants, because the same values cross class boundaries. One example is setTextColorSign, which takes the screen sign, while the widget constructors take the style value. A single definition keeps those in step. I'm not switching to an enum, because the widget constructors and setTextColorSign already take ints, and changing their signatures would spread much further.

Every constant has to keep the exact number it replaces, or a view silently gets the wrong style. So PHONE_LOGIN must be 1, PHONE_LOGIN_SHORT 3, EFUN_LOGIN 4, EFUN_LOGIN_LONG 5, EFUN_LOGIN_SHORT 6, HELP_CENTER 7 and HELP_CENTER_SHORT 9. A small test should pin those values down. I must also keep the real difference between the views: PhoneRegisterView's non-phone branch uses the help-center short style, while PasswordRetrievalView uses the Efun short style. Any remaining number-based comparisons in the widget classes still need a look so they use the same names.